The shared UI helper file has grown many aliases that do the same thing under different names. Reading the payload error message is exposed as getShareList, toIntent, extractError, and others. Hiding the keyboard is exposed as hideSoftInput, closeKeyboard and hideSoftKeyboard. Each fragment picks its own set, so AddInnFragment reads differently from AddPassportFragment and ProfilePassportFragment even where they do the same work. Some names also mislead: getShareList only returns an error string. I want each helper to have one clear name used the same way across these screens, and the dead aliases dropped, with no change in behaviour.

Today AddInnFragment wires its form through a set of extension helpers whose names tell you little. Three helpers have names that suggest something other than what they do. applyNamesInputFormats sets up the name fields. applyInputFormats puts digit masks on the birth date ("[00].[00].[0000]") and passport number ("[0000] [000000]"). getShareList turns the payload Bundle into a message for showInfoDialog. The helper file defines getShareList as a plain call to AppUtils.getErrorMessage, so "share list" is simply wrong. Error state is toggled through a setError(Boolean) extension on TextInputLayout. That reads almost like the platform's own setError(CharSequence), which is easy to confuse. Text changes come in through onTextChangeListener, the keyboard is hidden with hideSoftKeyboard, and the UIN is written with setFieldText.

The root problem is duplication rather than a bug. The helper file carries a long run of one-line wrappers around the same AppUtils calls: getErrorMessage, showToastMessage and hideKeyboard. Each screen grew its own vocabulary. AddPassportFragment uses applyNameFormat, setInputMask and showError. ProfilePassportFragment uses mask and hideSoftInput. A reader has to look up every alias to learn that it is the same operation. I want to settle on one name per operation and move all three screens onto it. The duplicate wrappers can then go.

For the canonical names I pick the ones that say what happens. setupNameInput prepares the name fields. applyMask applies the masks. setErrorVisible shows or hides the error and cannot be confused with the member setter. afterTextChanged reacts to edits. hideKeyboard hides the keyboard. getErrorMessage reads the Bundle. setText writes the UIN. I could keep the old names as deprecated forwarders, but that would leave exactly the clutter I am trying to remove. These are internal helpers, so updating the call sites directly is cleaner. I also choose not to collapse everything onto AppUtils static calls. The extension style keeps fragment code short, and the other screens already use it.

In AddInnFragment this means swapping the imports and renaming the call sites. The logic stays as it is: which fields get which mask, the editor-action handlers, presenter.onUinTextChanged on UIN edits, and the validation loop in showValidation that finds each TextInputLayout by id and sets its error from !isValid. The setupFocusHint path still registers through ListenerUtils.addTextChangeListener; only the error call inside it changes. hideKeyboard keeps its early return when the view is null. The same renames go into AddPassportFragment and ProfilePassportFragment. Once no caller is left, the helper file drops its unused aliases, including getShareList, hideSoftInput and closeKeyboard, along with the imports that become unused.

Two points need care. First, the afterTextChanged name must still take the four-argument lambda the call sites pass. If it had the usual single-Editable signature, every call would break. Second, the new setText on a TextInputLayout must be the helper I intend, not something else that matches on the receiver. ProfilePassportFragment still imports hideSoftKeyboard after its edits, so that name probably cannot be deleted from the helpers yet. I will check for remaining callers before removing anything else.

Tests should pin down that behaviour does not move. Typing in any name or passport field clears that field's error. The birth date field clears its error through the focus-hint path. Raw digits format as "01.02.1990" and "1234 567890". showValidation shows errors only for invalid ids. showShareDialog displays the string AppUtils.getErrorMessage returns for the payload. hideKeyboard does nothing when there is no view.